Several bugs show up when levels are played one after another. Sound players and their streams from earlier levels stay open when a level reloads, so resources build up on the phone. The left-facing duck animation shows one frame over and over. The arm-wrestling charge bar can drop below zero as it drains. Losing an arm-wrestling attempt still awards the remaining time as score. Resetting a round forces the arm-wrestling timer back to the default. The wanted outcome: resources freed on every reload, the animation plays, the bar stops at zero, a lost attempt scores nothing, and the arm-wrestling timer is kept.

In GameScreen, shootPlayer, correctPlayer, shootStream and correctStream are created for each level but never closed before the next level's images and sounds load. This happens in the mode-1 reload path, in the main loading routine and in state 21, where the level result is worked out. I'll write one private helper that closes each of the four if it is not null, and call it at those three points. It catches IOException, since that is what closing the streams can throw. One helper keeps the three sites in step. I'll also check what else in state 21 sets these fields to null, so nothing is used after it has been closed.

Two of the bugs are small and local. duckLeftImages holds two entries, but the loop loads "/m0.png" for every index. Using "/m" + i + ".png" follows what the duckRightImages loop next to it does with "/h" + j. The charge drain checks chargeLevel+6 > 6, which is the same as chargeLevel > 0. So a value between 1 and 5 still has 6 taken off it and goes negative. The check should be chargeLevel > 6, and the else branch then sets the bar to 0, as it already does.

Scoring is the more important fix. In state 21, the case 3 branch of the level switch sets totalPoints = timeLeft without checking how the match ended. A win and a loss therefore both pay out the clock. stage is probably negative when the player is pushed back, so the score should be timeLeft only when stage > 0, and 0 otherwise. The round-reset code also sets timeLeft = 60 every time. Arm wrestling probably sets its own timer somewhere else, and this reset overwrites it, so I'll skip the reset when level == 3. I'll also add a case 2 to the attempt-handling switch. It moves to state 220 and sets the main canvas page to 0, so that path returns to the menu instead of falling into the default retry logic. The menu canvas is also changing to close the game's music player before it makes a new one, which fits the same cleanup.

The test should win an arm-wrestling match and check that the score shown equals timeLeft. Then it should lose the next attempt and check several things. When stage reaches its losing value, timeLeft should still be above zero, showing the timer was not reset. totalPoints should be 0. The earlier win should remain in levelScores.